On the Personalized tab, opening a layout format is meant to show templates that the generation service has filled with the company's brand kit, such as its fonts and its texts like the company name. Today a successful call to the service only makes the screen fetch the ordinary template list. The personalized templates the service returns are never downloaded or shown. Users should see those filled-in templates listed under the format. They should survive paging and refreshing like other cached lists, so the Personalized tab actually delivers brand-specific designs.

Right now `GeneratedTemplates` posts to the generation service, and the `customResultHandler` switches to the main dispatcher. On a 200 it calls `super.fetchItems(refresh)`; any other status reloads. So the service's response body is thrown away. Whatever it generated, including the "templates" array with a "url" for each filled file, never reaches the list. The fragment just shows whatever the base class fetches.

I'll keep the non-200 path as it is. On success I'll pull the "templates" array out of `result.data`, treating it as a JSONObject when it is one. Then on the IO dispatcher I'll parse each entry into a `RestrictedTemplate` with gson, fetch its url through `HostRouting.route` with `baseClient`, and write the bytes to `generated_<id>.svg` in `RestrictedTemplate.fontsDir`. The file sits beside the fonts CSS, so the SVG's font references probably resolve. A template whose download fails, or whose response isn't successful, is dropped rather than listed without a file. A null or missing array just yields an empty list. Back on the main thread, a refresh replaces `Cache.itemLists[baseDataKey]`, resets the `cachedPage` offset to the number made, and calls `setItems`. A later page appends to the cache, advances the offset, and calls `addItems`. Then I stop the refresh indicator. I'm doing this here instead of going back through the base class's fetch, because that fetch can't see these service-produced files.

Other pieces have to move with this. `RestrictedTemplate` now extends `Template`, so gson can fill it and the adapter can treat it like any item. The override becomes `getItemLayoutId`, which probably matches the base class's current name and needs a check. `BrandKitRepository.fetchBrandKit` loads the font catalog first, so the fonts CSS can be written from it.

The test should add a font and a "company_name" content asset to the brand kit, open the facebook_cover format, and wait until `generated.items` holds a `RestrictedTemplate`. It should then check that exactly one is listed, that its id is 2, and that its downloaded file contains "Ann's Bakery".